The project has two toast helpers in the common module, ToastUtils and ToastUtils2. Callers are split between them for no clear reason. BaseActivity even imports both, and the image-saving, sharing, measuring, visitor and fragment code all go through ToastUtils2. This makes it unclear which one to use and keeps duplicate code alive. We want every toast in the app to go through the single ToastUtils helper. Messages, success and error icons, and when each toast appears should stay exactly as they are now.

In ImageSaver, every user-facing message goes through ToastUtils2.show(activity, text, int). The permission-denied case in onPermissionsDenied passes 0 as the last argument. The save-success paths pass R.mipmap.icon_success and the failure paths pass R.mipmap.icon_error. The failure paths are the IOException catch blocks and the throwable handler of the Observable subscription. The success toast in the album path fires only after ImageUtils.saveToAlbum returns. In the MediaStore path it fires right after BitmapFileUtils.saveBitmap and before insertImage. The callback runs only when no IOException is thrown. None of that ordering needs to move.

The need is simply that ToastUtils2 duplicates ToastUtils. BaseActivity already imports ToastUtils and still calls ToastUtils2 for showErrorToast and showSuccessToast. That is a sign the split is accidental, not deliberate. Keeping two helpers means two places to fix and two styles of toast to reason about. I want a single entry point, and the one whose name carries no suffix is the natural survivor. That is better than renaming ToastUtils2 over it or leaving ToastUtils2 as a thin delegate that keeps the confusion around.

So I switch each call site from ToastUtils2 to ToastUtils and fix the import, keeping the arguments identical. The same swap is needed in BaseActivity, BaseFragment, ShareResultListener, VisitorActivity and MeasureActivity, and probably elsewhere. BaseActivity just drops its now-unused ToastUtils2 import. Once no references remain, ToastUtils2 can likely go, but I should grep the whole project first.

The risk is in the overloads. ToastUtils has to accept three call shapes: show(Context, String, int), show(Context, int, int) as BaseFragment uses with a string resource, and showIcon(Context, String, int, int). It also has to read the trailing int the way ToastUtils2 did. This is subtle because the call sites use that int inconsistently. ImageSaver and the activities pass an icon resource or 0. BaseFragment passes Toast.LENGTH_SHORT in the same position for show and uses showIcon when it wants an icon. I still need to check that ToastUtils treats that argument as ToastUtils2 did. If it reads it as a duration where ToastUtils2 read an icon, or the reverse, the icon would silently vanish or an icon id would be misused. If the signatures differ, the switch needs adjusting rather than a blind rename. Threading matters too. The toasts in the Observable's success and error consumers presumably run on whatever thread the subscription delivers to, and ToastUtils should behave there the same as ToastUtils2 did.

For testing, the build must compile and a search must find no remaining ToastUtils2 references. I would also check by hand that a saved image shows the success toast with its icon and that a forced IOException shows the error toast with the error icon. A denied storage permission should show the plain message. The three share outcomes should show their messages with the expected icons. The fragment helpers showToast, showToastText and the icon variants should look as before.